The event type that every ad manager publishes on its shared flows is called `AdEvent3`. The name says nothing about what it carries, which is load, display, click and revenue events coming from AppLovin MAX callbacks. Callers who collect these flows should see a clear, meaningful event type name.

Right now `MrecAdManager` declares `eventFlow` and `eventBus` as `MutableSharedFlow<AdEvent3>`, and `reportRevenue` emits an `AdEvent3.Revenue` built from `EstAdMetaData.Companion.fromMaxAd(maxAd)`. The same type is also used by the banner, interstitial, rewarded and native managers and by `AdViewListener`. Its name is unclear, so anyone collecting these flows has to dig to learn what it is. I'm renaming the sealed event type to `MaxAdEvent`. The only behavioural promise I need is that its subtypes (`Revenue`, `Clicked`, `Loaded` and so on) and their constructor arguments stay exactly the same.

A plain rename is the right size of change. Adding a typealias would leave both names alive, and the point here is to remove the unclear one. In this file only the field generics and the `Revenue` construction change. Scopes, buffer settings and emission order stay as they are. Every other user of `AdEvent3` has to switch at the same time, including any collectors that match on subtypes, and those still need a search across the project. A compile that succeeds plus an existing test that collects a `Revenue` from `eventFlow` should be enough to confirm it.